Drawing on a Canvas-backed Graphics object gives inconsistent results depending on which constructor created it. Graphics built around an existing Canvas or an Image may fill shapes that should only be outlined, and may draw angle indicators in the wrong colour without antialiasing. Filled arcs are drawn as a bare chord segment rather than a pie slice. All constructors should behave the same, and filled arcs should look like pie wedges.

The no-argument constructor creates strokePaint and configures paintAngle with ARGB 255, 0, 187, 238 and antialiasing. The Canvas and Image constructors only create strokePaint, and none of the three sets its style. A new Paint defaults to FILL, so outline methods on those objects probably draw filled shapes until some fill method happens to reset the style to STROKE afterwards. paintAngle is left unconfigured in those two constructors. I plan to set strokePaint to STROKE in all three constructors and copy the paintAngle setup into the other two. A shared init helper would be tidier, but a few repeated lines keep the change small. Other methods that switch the style and may not restore it still need a look.

The fill-arc method passes useCenter false to drawArc. With FILL that gives a chord segment, but a filled arc is expected to include the center and look like a pie slice, so it should pass true. Tests should check that a Graphics made from a Canvas or an Image draws outlines rather than fills on first use. They should also check that a filled 90-degree arc covers pixels near the center of its bounding rectangle.